Submitting the register-card dialog crashes with a ClassCastException unless its result listener is one specific callback type from the main screen. Any other listener cannot be used. The dialog should accept any result listener and still submit the card number and password for the main activity that opened it. This matters so that other screens and callers can reuse the dialog.

Right now, when the dialog stops with a listener set, it casts `resultListener` to `MainActivity.RegisterCardHandler.RegisterSubmitCallback`. It does this only to reach `callback.this$1.activity`, the `activity` field of the enclosing `RegisterCardHandler` that the compiler's synthetic `this$1` reference points to, and passes that activity to `getUserHelper(...).submitCard`. The `ResultListener` interface is empty, so the cast is the only way the dialog can get at anything. The activity it needs is already at hand, though: the dialog is built with a context, and in practice that context is the `MainActivity`. So I'll cast `context` to `MainActivity` and use it for both `submitCard` calls, and drop the import of the inner callback type. I won't keep going through a listener subtype, because that only moves the coupling somewhere else. I'll also give `ResultListener` an `onResult(boolean)` method, so it carries a real contract instead of being a marker.

This cast isn't free either. It moves the failure point to any caller that builds the dialog with a context other than `MainActivity`, so I still need to check every construction site. Adding `onResult` means every existing implementer must now implement it, and those need a look too. The conditions stay as they are: the paying toast is only a notice, the submit runs when both fields are filled or when the user isn't logged in, and it is skipped otherwise. Tests should pin these three cases, using a plain listener that is not the old callback type.